Some parameter and local names in the EMV interface implementation say the wrong thing. The JCB card-number verification callback takes a buffer named as if it held an output length, not a card number. getCapkParam collects CAPK entries into a list named for AID parameters. This misleads anyone reading or debugging the code. The names should describe what the values hold, and behaviour should not change.

In EmvInterfaceImpl, the overridden emvSetVerifycardno takes a byte array named outpunlen and passes it straight to mJcbListener.emvSetVerifycardno. The method name says the buffer carries the card number to check, so I'll call it cardNo. In getCapkParam, the loop copies each returned record of length ret into a fresh array and adds it to a list called aidparam. That name looks like a copy-and-paste leftover from the AID getter, since these are CAPK records. I'll rename it capkparam everywhere it appears: the declaration, the add inside the loop, the end log line and the return.

This is a rename only, like the ones going through the other reader implementations at the same time, so I'm not touching the control flow. The null-listener branch still logs "mJcbListener is null" and returns -1, and the loop and its exit condition stay as they are. A Java parameter name is not part of the method signature, so overriding callers are not affected. Still, I'll check that no reflection or generated documentation depends on the old name. The existing tests should pass unchanged. A useful check is that getCapkParam returns the same list of entries and logs the same content before and after the rename.